The biometric prompt in DeviceSecurityUtils stays referenced after the hosting FragmentActivity is destroyed. This keeps the dead activity and its callback alive and risks reuse of a stale prompt. The stored prompt should be released once its activity goes away.

Right now the code builds a BiometricPrompt against a FragmentActivity and stores it in the biometricPrompt field. The callback it wires up forwards results to securityListener, for example calling onAuthenticationSuccess(false, -1, null) on failure. Nothing ever clears that field, so the prompt holds on to the activity and executor after the activity is gone. Since the field is probably long-lived, that means a leak and a possibly stale prompt on the next use. The cleanest hook is the activity's own lifecycle. I'll add a LifecycleEventObserver to activity.getLifecycle() and null the field on ON_DESTROY, so I don't rely on callers remembering to clean up.

One edge case matters. If authentication is started again from a newer activity before the old one is destroyed, the field already points at a newer prompt. So I capture the prompt in a final local and clear the field only when it still equals that captured instance. I still need to check whether any null checks elsewhere depend on the field being set. A test should show that destroying the activity nulls the field, and that destroying an older activity leaves a newer prompt in place.